The homepage module converters are still typed against the homepage-specific Component and Collection DTOs. The rest of the content layer now works with shared content business objects for components and their collections, and the homepage Module's component list is moving to those shared types. Until the static content converter and its sibling converters accept them, these converters and the data model disagree. That blocks the migration and keeps two parallel type hierarchies alive. The converters should work with the shared component and collection types, and the module data they produce should stay exactly as it is today.

StaticContentModuleConverter walks homepageModule.getComponents() in order and dispatches on getComponentType(). HEADER_TEXT goes to parseHeaderComponent, STATIC_CONTENT goes to parseStaticContentCollection, and the button type goes to parseStyledButtonComponent. The static content path loops over component.getCollection(), skips null entries, and passes a running imageCount so that only the first real element gets the larger macro. Each element becomes a StaticContentItem, with caption head and body taking precedence over header and body text. Every one of these signatures names the homepage Component and Collection DTOs.

The conversion logic itself is fine. The problem is only the element type. The Module DTO's getComponents() is probably moving to a list of ContentComponentBO, and each component's getCollection() to a list of ContentCollectionBO. Once that happens, the loop variables and the private helper parameters here no longer match. I'm doing a straight type swap in the imports, the two for-loops, and the parameters of parseHeaderComponent, parseStaticContentCollection, parseStyledButtonComponent and parseStaticContentCollectionElement. I'm not adding an adapter that maps the BOs back into the old DTOs. That would only preserve the duplicate hierarchy this migration is meant to remove. Module itself stays imported from the homepage DTO package, because only its children change type.

The swap relies on the BO types exposing the same getters the code already calls: getComponentType, getCollection, getCaptionHead, getHeaderText and the rest. I still need to check that. The call buttonComponentConverter.convert(component) also has to accept a ContentComponentBO, so that converter probably needs the same retyping. StaticImageModuleConverter, FeaturedBrandsModuleConverter and ProductGalleryModuleConverter are switched in the same way, and any other code that builds or reads these components needs a look too.

The existing converter tests should be rebuilt around modules whose components are BOs. They should pin down the following. Header fields are copied. A repeated header or button overwrites the earlier one, while static content items keep appending. Null collection entries are skipped without advancing imageCount, so the first non-null element still gets the larger macro. The caption-versus-header fallback behaves the same. The resulting module data should match what the DTO-based version produced for equivalent input.